The tab layout view has several defects. Setting a new tab list at runtime leaves the old tab widths and the old drawing until some later layout happens. The measured width is garbage because the raw width measure spec, mode bits included, is used as a size. The arc control X value from XML is always overwritten with 30. One typed array is never recycled, and the other is recycled only inside a branch. Runtime tab changes should show at once, the width should be sensible, and XML should take effect.

I see four separate problems. In the constructor, `arcControlX = 30` runs after the attribute loop, so any XML value for it is discarded. The inner block obtains `ta` but calls `a.recycle()` inside, so `ta` is never recycled and `a` is recycled only when that block runs. I'll move the 30 default up with the other defaults, before the arrays are read, so the attribute can override it. Then I'll recycle `ta` inside its block and `a` once, unconditionally, after it. I'm leaving `arcControlY` and `tabSpacing` where they are for now and will update the comment so it no longer mentions 30.

In `onMeasure`, `setMeasuredDimension(widthMeasureSpec, desiredH)` treats a packed spec as a pixel width, which is wrong whenever the mode is EXACTLY or AT_MOST. I could recompute it with `MeasureSpec.getSize`, but the width has probably already been resolved by the default measurement earlier in the method. Reusing `measuredWidth` keeps that logic in one place. I should confirm that `super.onMeasure` really runs before this point.

`setTabTextList` only swaps the reference and `tabCount`. I'll recompute `tabWidth` with the same formula `onSizeChanged` probably uses, `(viewWidth - tabSpacing * (tabCount - 1)) / tabCount`, and then call `invalidate()`. Edge cases worth a look: an empty list makes the divisor zero, and a call made before the first size pass has `viewWidth` at 0, which gives a negative width until layout corrects it. Tests should check that an XML arc control X is honoured, that the measured width equals the spec's size under EXACTLY, and that `tabWidth` changes right after a new list is set.